The editor's session, edit, result and history classes are split across several unrelated packages, so each fragment imports them from a different place. The editor-view import is also out of step. These screens should resolve the same shared classes from one consistent location, so they compile and work together.

This file imports EditorSession from editor, FilterEdit from filter, and EditResult and HistoryRecord from history. It takes EditorView from the lib.photos.editor.widget package. The other fragments pull the same-named types from records, app.history, app.editor.session and more, so the same concept lives under several names. I am moving the shared types into a single app.pipeline package and pointing every caller there. EditorView now lives in com.fenvaro.layerlib. Other files also swap the unclear yc1 option class for StepOptions. This file does not use yc1, so only its imports change.

I am keeping the imports that are not moving: HistoryDetail, FocusModeListener, EditorCallback, SingleEditor and ActionUtils. I still need to check the files not listed here for stale imports. No behaviour changes, so a successful build of every fragment is the main check. A quick smoke test of applying an edit and using undo is also worthwhile.